The manager proxy decides things from worker, thread and server status by comparing against bare integers such as 1, 2, 3 and 4. The same number means different things on different objects: 2 is "stopped" for a worker but an error state for a thread, and 3 is an error for a worker but a clean finish for a thread. This makes the checks hard to read and easy to get wrong. I want every status test in the proxy to say which state it means, with behaviour exactly as it is today.

Right now the proxy tests raw status values in several places. doUpdateResultFromStorage returns early when the server info status is 2, meaning a dead server. checkIfWorkersRunning treats a worker or thread status of 1 as running. checkIfWorkersDefined returns false on a worker status of 3 or 4, meaning error or fatal. workerCreated waits for a worker status of 2, stopped, with at least one thread info. The start path calls startWorker only when the cached worker's status is not 1.

The cause is that the numbers are shared across three info classes that give them different meanings. A reader who knows a thread's 2 means "paused after an RMI error" could easily read the worker check in workerCreated as an error test. Each comparison should use a named status value on the class it is tested against, such as WorkerInfo.RUNNING, WorkerThreadInfo.RUNNING or the server info's dead status. I keep the names per class rather than using one shared set, because one shared set would repeat the very confusion this work is meant to remove.

The main risk is a value mismatch. Each named value has to equal the literal it replaces, or the behaviour changes without any error. For example, the workerCreated test must still match 2, and the error/fatal check must still match 3 and 4. The comment in workerCreated still says "status 2", so it should probably say "stopped" instead. The same literals appear in the worker manager, the worker thread and the UI panels and tree node, and those should move over together so no bare numbers are left in use. I still need to check whether other callers outside these places rely on the raw numbers.

A test should pin the numeric value of each status name, so that renumbering is caught. It should also cover the proxy's observable decisions. checkIfWorkersRunning should return true for a running worker or thread. checkIfWorkersDefined should return false for an errored or fatal worker. A worker that is already running should not be started again. Result updates should be skipped for a dead server.